Each reload of the instant replay live screen, and of the looping screen, creates new form presenters but never releases the ones they replace. The replaced presenters keep holding resources or listeners, which leak and can go on reacting after being replaced. Each reload should cleanly dispose of the presenters it replaces.

Today `loadScreen` in `InstantReplayLivePresenter` assigns a fresh `InstantReplayTickerFormPresenter` and a fresh `InstantReplayPopoverContainerFormPresenter` on every call. Whatever those fields held before is simply dropped. The video form provider already gets explicit handling: `stopUpdating()` runs and the field is then nulled. The two form presenters get nothing like that, so their `release()` is never called on reload. The looping presenter has the same gap for its popover presenter.

My fix is to release the old instance just before reassigning it. `tickerFormPresenter` is a lateinit, so on the first load I guard with `this::tickerFormPresenter.isInitialized`. `popoverFormPresenter` is nullable, so a safe call covers the first load. I could release everything in a teardown hook instead, but that would still leak across repeated reloads. A test should call `loadScreen` twice and check that the first ticker and popover presenters were each released once. It should also check that the first call, with nothing previous, does not throw.